The sensors screen builds its list through a helper class that sits in an unrelated messaging package and exposes only one-letter fields and methods (a, c, d, h(), i()). Nobody reading this activity can tell which call returns sensor names and which returns sensor types, or what the context field holds. The screen should instead use the app's own device-info sensor utility, with readable names for the context, name list, type list and vendor list. The screen must look and behave exactly as it does now: the same rows, details and icons.

Today `onCreate` creates a `p_2` from `com.google.firebase.messaging`, passing `this`. It loops once for every entry of `h()` and builds a `PageInfo` on each pass. Each item gets `items` from `h()` and `extraItems` from `i()`. It also gets six parallel lists that are rebuilt from `getSensorList(Sensor.TYPE_ALL)`: vendors, powers, resolutions, maximum ranges, wake-up flags and dynamic flags. The `SensorManager` comes from `((SensorsActivity) sensorInfo.a)`. The icon in `count` is picked by substring matches on `i().get(i)`, and one branch also checks `h().get(i)` for "wakeup". The logic works. The problem is that `h`, `i`, `a`, `c` and `d` say nothing, and the class lives in a package that has nothing to do with device sensors.

The app already has `SensorUtils` under the device-info utils package. It exposes `context`, `getSensorsName()`, `getSensorsType()`, `sensorsVendor` and `sensorsType`. I switch the import and the field type to it and map each member one to one: `a` becomes `context`, `h()` becomes `getSensorsName()`, `i()` becomes `getSensorsType()`, `c` becomes `sensorsVendor`, and `d` becomes `sensorsType`. I also update the class Javadoc and the comment about the `context` cast so they use the new names. I declare `sensorList` as `ArrayList<PageInfo>` rather than `List`, probably because the adapter handles items as `ArrayList<PageInfo>`. The shared adapter's sensor view type reads `count`, `items`, `firstList` and `extraItems` by position, so the field names on `PageInfo` stay as they are.

I could rework the loop while I'm here. It queries the sensor list six times per pass, re-evaluates `getSensorsName().size()` on every iteration, and gives every item the lists for all sensors. I am not doing that. This step is a pure substitution, and any restructuring would be hard to review next to it. The field mapping also stays exactly as it is now. The power, resolution, range, wake-up and dynamic lists keep being written into the same field they go to today, which is now called `sensorsType`. Whether `getSensorsType()` reads that field or recomputes its result still needs a look. It matters here because the icon checks call `getSensorsType()` after those writes, and if it reads the field they could see the dynamic-sensor list rather than the type strings.

Several edge cases stay the same. An empty name list builds no items and attaches no adapter. `context` is still cast to `SensorsActivity`, so the helper must keep storing exactly the activity it is given. `fifthList` stays empty below API 21, and `sixthList` stays empty below N. The icon lookup indexes `getSensorsType()` with the same `i` used for the name list, so the type list must be at least as long as the name list or `get(i)` throws.

Beyond this activity, `SensorUtils` has to actually provide these members with public visibility, under the names and types I use here. Some of the surrounding code is being cleaned up at the same time. For example, the adapter now uses `MultiClickListener` and reads `listBeforeFilter`. I should check that nothing else still depends on `p_2` before anyone removes it.

A test should start the activity with a fake sensor list and check four things. One `PageInfo` is produced per sensor name. `items` and `extraItems` hold the names and types. Each detail list has one entry per sensor on new enough API levels. The `count` icon matches the type substring, for example an accelerometer type maps to the speed drawable and an unknown type falls back to the proximity drawable. A second case with no sensors should confirm that the recycler gets no adapter.